When the wrapper detects an SM92M mass-storage device, it builds the SCSI driver using another class's PID constant, SM92MApiFactory.PID. A comment is the only thing claiming the two PIDs are equal. The driver should open exactly the VID/PID pair the device was matched on, so the two values cannot drift apart silently.

Today the loop over the USB device list matches a device against SM92MMscApi.VID and SM92MMscApi.PID. It then constructs MxUsbScsiDriver with SM92MMscApi.VID and SM92MApiFactory.PID. A comment says both PIDs are 0x542B. The code works only while that stays true. If someone edits the factory constant, the driver targets a different product ID than the one just detected. Nothing catches that except the comment. The fix is to pass SM92MMscApi.PID, the same constant used in the match, and drop the comment. I could instead share one constant between the factory and the MSC API, but I would still need to check how the factory uses its PID. Reusing the value the match was made on keeps this branch self-consistent.

This fits the wider cleanup, which swaps magic numbers like -100, -1000 and the 3000 timeout for named constants. The VC branch already pairs SM92MVcApi's VID and PID in its match. I should check that its driver construction also uses its own constants. A test should confirm that a device matching SM92MMscApi's VID/PID yields a driver opened with that same pair.